The guide screen registers a destination-change listener on the nav controller every time its view is created, and never removes it. After the view is torn down and recreated, stale listeners accumulate and keep reacting to navigation. Listeners should be cleaned up with the view.

In onViewCreated, GuideFragment builds a fresh NavigationTracker, registers it with navController.addOnDestinationChangedListener, and then drops the reference. When the fragment's view is destroyed, for example on back stack replacement or a configuration change, nothing unregisters it. The next onViewCreated adds another tracker. The nav controller probably lives longer than the view, so it ends up holding every earlier tracker. Each one fires on every destination change and may keep whatever it references alive.

The fix is to keep the tracker in a nullable field when it is registered. An onDestroyView override then removes that tracker from navController, clears the field, and calls super. Removal happens before super so navController is still reachable. Because the field is nullable, a teardown before registration is harmless. I also need to check that navController is still valid during onDestroyView. A test should destroy and recreate the view, then confirm only one tracker reacts to a destination change.